The floating overlay on the live/replay display screen is wired to the wrong views. Several fields are bound to IDs whose names do not match their purpose, such as the network container, the low-performance tips, the full-screen icon, the play-error button, the replay tip and the reconnect button. The overlay can show or hide the wrong element, or fail to bind at all. Separately, the recording timer shows a wrong elapsed time because the seconds count is handed to a formatter that expects milliseconds. Every overlay element should map to its intended view, and the record timer should show the true elapsed time.

DisplayFloatFragment uses ButterKnife to bind its overlay views through R2 IDs. Many of these bindings point at IDs that do not describe the field they fill. mDisplayFloatNetworkLl is bound to display_float_ll, which by its name is a broader float container and not the network row, so hiding the "network" layout could hide something else. The low-performance tip group (mDisplayFloatLowperTipsLl, the touch-NVR and single variants, and the four numbered lowper text views) is bound to bad-network and battery-state IDs. mDisplayFloatPlayErrorBtn is bound to an "information_help" button. The replay tip and replay container use replay_float_* names, and mReconnectBtn uses org_reconnect_btn. Where the layout actually defines these IDs, the fragment drives the wrong views. Where it does not, binding probably fails at view creation.

The fix I want is to bind each field to an ID that says what it is: display_float_network_ll, display_float_full_screen_iv, display_float_lowper_tips_ll and its _touch_nvr, _single and _single_tv variants, lowperOne_tv through lowperFour_tv, display_float_bad_network_tip_tv, display_float_play_error_btn, display_float_replay_tip_tv, display_float_replay_ll and reconnect_btn. The @OnClick handlers for help, full screen and reconnect have to move to the same IDs as their bound fields. Otherwise a click listener would sit on a different view than the one the fragment shows and hides. I am keeping the Java field names. The field names already express the intent, and renaming them would spread into every method that uses them for no gain.

The other option is to leave the Java as it is and rename the XML IDs to match the current bindings. I prefer to change the bindings. Names like display_float_battery_state for a lowper tip line are misleading, and keeping them would carry the confusion forward. This does mean the overlay layout, and any other layout or code that references the old IDs, must define the new ones. That still needs a check across the project. R2 IDs that no longer exist will fail at compile time. IDs that still exist but now mean something else will not, so I will grep for the old names too.

The record timer is a separate bug. mRecordTimeFormat is a date formatter set to GMT, as the existing comment explains, so that the local offset does not shift the hours. Its format call receives a raw second count, which it reads as milliseconds since the epoch. As a result the display barely moves: about a thousand seconds of recording still looks like one second. Multiplying by 1000L before formatting fixes this. The long literal keeps the product from overflowing int on long recordings, and the GMT setting still keeps the hours correct. A formatter only shows wall-clock fields, so past 24 hours the hour display would wrap. That is an existing limit I am not addressing here.

Things to watch: the single tip text view and the bad-network tip text view were previously bound to two IDs that both contained "low_battery_tips". I need to make sure the layout gives each one its own view, so the texts do not land on the same TextView. The replay loading layout and the other untouched bindings stay as they are.

For tests, an instrumentation or Robolectric test that creates the fragment would confirm that binding succeeds. It should also check that each field resolves to the view with the expected ID, especially the reconnect, help and full-screen click targets firing their handlers. For the timer, feeding a known second count, say 3661, should render as one hour, one minute and one second under the GMT formatter, whatever the device time zone is.